Three private helpers in the map view control have names that say nothing true about what they do. `updateLayoutAttr` clears and rebuilds all markers. `clearCachedImages` requests per-row marker images and clears no cache. `recordPopupAction` decides which markers are shown on the map and records no popup action. Anyone reading the camera-change and distance-filter paths is misled about what runs. The wanted result is names, and the comments that cite them, that describe the real behaviour, with no change at all to how markers are built, loaded or shown.

The control has three private methods whose names do not fit their bodies. `updateLayoutAttr` clears the map, the `markers` list and the `markerOptions` collection. Then it either hands off to the per-row image path, when `imagePath` is set and non-empty, or loads the embedded marker icon through `imgCache` under the "mapview_marker" key. That is a full reload of markers and has nothing to do with layout attributes. `clearCachedImages` reads the data source node count, stores each row's options, then requests that row's image under the same key so `updateImage` can pair them. It loads images rather than clearing them. `recordPopupAction` checks that the map exists. With `useBoundsFilter` on, it takes the visible region's `latLngBounds`, adds pending options that fall inside it, and resets options outside it to invisible while taking their markers off the map. Otherwise it applies the distance filter to markers already placed. This is marker visibility, not a popup.

These names matter because the methods are reached from several places: the shared-icon builder, the public static `refreshMarkers` entry point used when the camera moves, and the setter for `markVisibleDistance`. A reader following the camera-change path ends up in something called "record popup action" and reasonably expects info-window bookkeeping. I want the names to read as what happens: reload the markers, load the marker images, update which markers are visible. I will use names along those lines.

I am choosing a plain rename over restructuring. The code might invite one, for example merging the two option-building paths or moving the bounds logic out into a separate helper, but that would change control flow. This task is only about readability. Keeping bodies, argument lists and call order identical means the behaviour stays exactly as it is. That includes the ordering the setup code depends on: the reload runs before `setOnInfoWindowClickListener` and `setOnCameraChangeListener` are attached, so clearing the map does not fire them.

Everything that mentions the old names has to move with them. That covers each call site: the reload call in setup, the per-row branch inside the reload, the trailing visibility call in the shared-icon builder, the call in `refreshMarkers`, and the call in the distance setter. It also covers the comments. The setup comment explains why the reload happens before listeners are attached. The center-coordinates comment says the stored values are used later by `getCenter` and the reload. The shared-icon builder's doc says `useBoundsFilter` lets the visibility method add only on-screen markers. Stale names in comments would bring back the very confusion I am removing.

Because all three methods are private, Java prevents any class other than this one and the classes nested in it from calling them directly. The public surface, `refreshMarkers` and the setters, keeps its signatures. The one remaining risk is a string reference, such as reflection or a script binding that looks up a method by name. I probably have none, but I should search the project for the old names before finishing to be sure. `updateImage`, as the `ImageUpdateCallback` implementation, is not renamed.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Reloading with an empty `imagePath` should still request the embedded marker once. Reloading with `imagePath` set should still request one image per row, keyed to match its stored options. With `useBoundsFilter` on, a camera change through `refreshMarkers` should still add in-bounds markers and remove out-of-bounds ones without duplicating markers already on the map. If existing tests cover these paths, they should pass untouched, and a clean compile confirms no call site was missed.